The face list screen and its related face screens pass request codes around as bare numbers: 263, 1025, 1026 and 272. The same number has to match in several places: where a child screen is started, in the "requestCode" extra it reads, and in the parent's onActivityResult. Nothing ties these copies together, so a typo or a later edit in one place silently breaks a result flow. Those flows are adding a face, editing face details, moving faces to a group and adding extra face images. I want each code defined once, by name, and every use to refer to it, with behaviour unchanged.

Today FaceListViewModel starts three flows with literal codes. onAddFace calls intentToAddNewMember with 263. The group-move action calls intentToFaceGroupSelection with 1026. The face-details screen is started with 1025. Both helper methods take a requestCode parameter and put it into the "requestCode" extra, but then pass a hard-coded 1026 or 263 to ActivityUtils.startActivityForResult. FaceListActivity switches on 1025, 263 and 1026 in onActivityResult. FaceCameraActivity compares the extra against 263 to decide whether to call addFace or hand the image back. AIAddExtFaceInfosViewModel sends 272 both as the extra and as the request code, and its activity checks for 272. The only link between all these copies is the number itself.

I'll add named int constants to the existing Constants class in the utils package and replace every literal with its name. These are the files that reference the codes: the view model, FaceListActivity, FaceCameraActivity, and the ext-face view model and activity. The constants have to be static final primitives, because FaceListActivity uses them as switch case labels, and those need compile-time constants. They must also keep the old numeric values, so that any call site I miss still lines up. The three codes used in one switch must stay distinct, or the switch won't compile. One of the new names has an unusual separator character, and I need to type it exactly the same in each place it's used.

It would be tidier to have the two helpers pass their requestCode parameter straight to startActivityForResult instead of repeating the constant. I'm leaving that shape alone and only swapping literal for name. That keeps this a pure rename with identical runtime behaviour. Every caller passes the same value anyway, so the extra and the result code stay equal, as the ext-face comment asks.

There's no new logic to test, so the check is about wiring. Starting "add face" from the list must still reach FaceCameraActivity's addFace branch and refresh the list on return. Editing details must still route to updateFaceInfo with the key and position. Picking a group must still arrive in the group case. Adding an extra image must still call addExtFace. A small unit test that asserts the constants' values are pairwise distinct, and equal to the former numbers, would pin this down.